The match details screen has fallen out of step with the shared helpers and row models it builds on. Observation, link formatting, the "link available" check, sharing, and the report-problem, share and statistics rows have all been reworked project-wide, and the screen still uses the old forms, so it no longer builds. I want the details screen brought in line with the current APIs. Its behaviour should not change at all: the same rows in the same fixed order, the same footer rule and the same share link. Until that happens the app cannot be built.

The screen observes `viewModel.onDetailsLoaded` and rebuilds `matchDetailsAdapter.items` in a fixed order. It only looks at the first element of `details.data`. For that element it adds a header, an optional report/share row, events, an ad, odds, statistics, lineup, substitutions, tables and match stats with ads, and finally the begambleaware footer. The code reaches these pieces through calls that are now out of date. It uses a free `reObserve(liveData, owner)` function, a free `formatLink(link)` and a free `share(context, link)`. It reads `isLinkAvailable` as a property. It builds `ReportProblemAndShareApp` and `StatisticsRow` with parameter names those classes no longer have.

The cause is a rework of the shared layer that this screen has not followed. The related changes show the same pattern elsewhere. `TeamFragment` already calls `link.formatLink()` and `isLinkAvailable()`, and it uses new named parameters on its row models. The adapter delegates now work on `MutableList<Any>` instead of `List<Any>`. So I move every call here onto the receiver style. I use `viewModel.onDetailsLoaded.reObserve(this)`, `link.formatLink()` and `context.share(shareLink)`, and I call `begambleAware.isLinkAvailable()`. I rename the constructor arguments to `reportProblemText`, `reportProblemImageSource`, `shareText`, `shareViewImageSource` and `text`, `homeDisplayText`, `awayDisplayText`. The values passed in stay exactly the same: the same titles, `R.drawable.ic_bug` and `R.drawable.ic_share`, and the same home and away display values.

I could keep the old free functions alive as thin wrappers to limit churn. But the other screens are already moving to the extension forms, and two styles for the same helper would just invite drift. Named arguments also matter here. The report/share row has two strings and two drawable ids of matching types, so positional arguments could silently swap them. I keep every argument named.

`processSubstitutions` and `processMatchLineUp` currently take nullable titles. I am tightening them to `String`, which probably matches the model fields they receive now being non-null. I still need to check each call site to confirm it passes a non-null value and does not need a default. For the footer, `begambleaware2` is still optional and goes through `?.let`. If it is missing, the `StringBuilder` appends the literal text "null", just as it does today. The footer row is still added only when `begambleAware` is present and `isLinkAvailable()` returns true. The share link is still built only from `matchId`, in the same format as today.

`DetailsAdapter` now extends `ListDelegationAdapter<MutableList<Any>>`. That means `matchDetailsAdapter.items` is a mutable list, and the in-place `items.add` calls here fit it. Any delegate registered on this adapter has to use `MutableList<Any>` too. The stat, statistics-row, lineup and odd delegates already do. I still need to check the rest, along with any other screen that uses `reObserve`, `formatLink`, `share` or these row models. The `MyTeamsFragment` reload is part of the same sweep but does not touch this screen.

A test should feed a details response through the observer and check the resulting item list. It should confirm that only the first data element is used and that the order of item types matches the documented sequence. It should check that the report/share row carries the right titles and icons in the right fields, and that each `StatisticsRow` maps its line text and home and away values correctly. For the footer, it should check that the row appears only when `isLinkAvailable()` is true, and is left out when `begambleAware` is absent or the check is false. Finally, it should check that the share action still builds the link from `matchId`.